Shutting down the SDK can race with other threads that look up or create servers. stop() walks and clears the shared server list without the lock that getServer uses. The process-wide session-id map is also a plain HashMap that is read and written without coordination. Under concurrent use this can corrupt state or throw ConcurrentModificationException. Stop and session handling should be thread-safe.

Right now getServer guards m_servers by synchronizing on the list itself. stop() iterates the list, closing each server and calling waitClose(), and then clears it in the finally block. The field comment says it relies on the instance lock for this. That lock is a different monitor, so it doesn't exclude getServer. A server added mid-iteration can break the iterator, and the clear can interleave with an add. The fix is to make stop() take the same list monitor around both the loop and the clear, so there is one lock for the list.

Holding it during waitClose() means getServer blocks until shutdown finishes. That seems acceptable, and it is probably better than letting a new server sneak in during stop. I need to check that nothing reached from close()/waitClose() tries to add to or remove from m_servers on another thread while we hold the lock, or we could deadlock. m_sessionIds is static and shared across instances, so a per-instance lock can't cover it. Wrapping it in Collections.synchronizedMap covers the plain get and logoff operations. Any compound check-then-put would still need a look. Both field comments must be updated. A test should run getServer concurrently with stop() and expect no exception and an empty list afterward.